The `show` method on `SerializedRequester` takes its duration as a project-specific `RequestDuration`. Callers using Compose Material3 snackbars have to convert to and from it. `show` should accept Material3's own snackbar duration directly, keeping the same defaults: short without a label, indefinite with one.

Right now `show` takes a `url`, an optional `label` and a `length` typed as `RequestDuration`. The default is `Short` when `label` is null and `Indefinite` otherwise. It then builds a `SnackbarRequest` and passes it to `submit`. The request is clearly meant for a Material3 snackbar, so a separate duration type only adds a mapping step. I'll switch the parameter to `SnackbarDuration` from `androidx.compose.material3` and keep the same defaulting rule: a labelled request stays until dismissed, and an unlabelled one is short. Another option is a conversion layer that keeps `RequestDuration` around, but that leaves two types that mean the same thing.

Other code has to follow. `SnackbarRequest`'s constructor probably needs its duration field retyped. Any consumer that maps `RequestDuration` into Material3 calls needs updating. Callers that pass `RequestDuration` explicitly must move over, and `RequestDuration` can probably go once nothing refers to it. A test should check that calling `show` without a label yields a `Short` request and with a label yields `Indefinite`. It should also check that an explicit duration is passed through unchanged.